The enum for an order's execution mode (market, limit, stop or trail, via the NARI, SASI, CSASI and TRAIL constants) has a numbered, meaningless name, OrderType3. It sits next to OrderSubType and various order-type fields, so readers of the order layouts cannot tell what it holds or how it differs from them. We want it renamed to something that says it describes how an order executes, with every use updated. No behaviour should change. Labels on the confirmation screens and the requests sent for open and close orders must stay exactly as they are.

In this close-order layout, the enum appears in three ways. The STREAM and NARI branches build their confirmation row from OrderType3.detailLabel, with OrderSubType.STREAM or OrderSubType.NORMAL, type.orderType and the side. The bulk-settlement path and the single-position path each copy type.orderType into a local of that enum type and pass it to OrderRequestBuilder.exitPositions or exitPositionDetailed. The final confirmation list adds another detailLabel row. The open-order IFD, IFO and NMO layouts use it the same way: they switch from a segment's execution mode to its constants, compare against SASI, CSASI and TRAIL to pick pip or rate handling, and cast auto-done legs to it.

The problem is only the name. "OrderType3" says nothing about what it models, and the numeral suggests there are siblings to choose between. The code already carries OrderSubType and a field called orderType on the selector type, so three "order type" ideas are mixed together in one expression. ExecutionType describes what the constants are: the mode in which the order executes.

I'm doing a straight rename of the enum rather than keeping the old name as an alias or wrapper. Java enums can't be subclassed. A parallel enum with conversion helpers would add mapping code and risk mismatches at the casts in OpenOrderNMOPropertiesLayout, where autoDone.firstType and secondType are cast to the enum. A single type under a clear name keeps identity comparisons such as openType == TRAIL working unchanged. I'm leaving the constant names, the detailLabel signature, the orderType field name and the local variable names alone. Changing them would widen the change and make it harder to see that behaviour is untouched.

The edge cases are mostly about the compiler catching everything. The switch statements in the IFD and IFO layouts assign the enum's constants and default to null. They keep the same shape, so the null fallback for unmapped modes stays as it is. The casts from autoDone fields are checked only at runtime. Whatever populates firstType and secondType must produce the renamed enum, and that code still needs a look. Any reflection, serialization or persisted name that relies on the class name would break silently. The enum constant names don't change, so saved values keyed by constant name should be unaffected. Anything keyed by the class name needs checking.

Beyond the layouts, the enum's own declaration moves to the new name, and the imports in every user change. OrderRequestBuilder's exitPositions and exitPositionDetailed probably take the enum as a parameter, so their signatures follow. The same is probably true of OrderBuilder and the composite and first-order builders used in the NMO path. Other places that call detailLabel, or store the enum on records such as OrderRecord2, should be found by compiling and by searching for the old name.

A test should pin down that nothing observable moves. detailLabel should return the same strings for each combination of OrderSubType, constant and side. A bulk-settlement close and a single-position close should produce the same request parameters as before for each execution mode. On the open side, the IFD DONE adjustment should still add or subtract pipSpread for SASI and CSASI by side. IFO with a TRAIL IF should still force pip spreads for OCO1 and OCO2. A full build with no remaining reference to the old name confirms the rename is complete.